The ruby recipe classes are cluttered with noise. Stack counts are written as `(int) (1)`. Every single-item ingredient is wrapped in `new ItemStack[] { ... }`. Some recipe keys are boxed through `Character.valueOf`. This makes the recipes hard to read and review, and easy to get wrong when editing. I'd like them written in a plain, direct style, with every recipe behaving exactly as it does now.

Today each recipe element, such as mcreator_rubyRecipe1, builds its output with a cast count such as `new ItemStack(block, (int) (1))` and passes each ingredient to `Ingredient.func_193369_a` as an explicit one-element `ItemStack[]`. The `(int)` casts on integer literals do nothing. If `func_193369_a` takes varargs, which I need to confirm, an explicit one-element array and a single stack argument compile to the same call. Some of the shaped recipes also pass keys as `Character.valueOf('1')`, but a plain char literal in an `Object[]` autoboxes to the same `Character`. So I can drop the casts, the array wrappers and the explicit boxing, and nothing changes at runtime.

I keep the counts (1, 4, 9), the pattern strings, the recipe ids and the "custom" group exactly as they are, so no recipe changes. The same cleanup applies across the other ruby recipe elements for consistency. A check should confirm that every recipe still registers under its id and yields the same output. For example, four ruby shards should still make one ruby, and one ruby block should still give nine rubies.